The DisneyView title's side panels are broken. The panel player class still imports and calls the old `bdjive.app` scene API (`Group`, `GroupElement`, `FocusManager.scene`) and reads the media time through `SharedServices`/`PlayerControl`. Scripts and styling code now target the `jivetree` tree and the `authorfacade` player control. The panels therefore cannot find their layers or follow playback.

The panels should again fade in and out in step with the title's playback, using the current framework. The panels thread should not spin the CPU while it waits. It should also stop cleanly when the title jumps away.

Today the panel player resolves its layer through `FocusManager.scene.findGroup("lLayer1")`. It finds the nested element `ndvPanels` with `findElement`, then walks into `ldvPanels` and `ldvRightPanel` via `getGroup().findGroup(...)`. It nudges the `grightPanel` graphics with `getPosition`/`setPosition`. The `run` loop calls `yield()` and casts `SharedServices.commonUtil` to `PlayerControl` to get the media time. None of these types belong to the `jivetree` API that `PanelStyler` and the listener script are moving to. Mixing the two trees would leave the panels pointing at nodes the new scene never creates.

The fix is a one-to-one translation rather than a redesign. `Group` becomes `Layer`, `GroupElement` becomes `NestedTimeline`, and lookups become `rootScreen.getLayer`, `getNested`, `getTimeline().getLayer` and `getGraphic`. The horizontal nudge moves to `getX`/`setX`. The media time comes from `AuthorControl.player.getMediaTime2()`. I keep the names `lLayer1`, `ndvPanels`, `ldvPanels`, `ldvRightPanel` and `grightPanel` exactly as `PanelStyler` uses them, so both classes resolve the same nodes. Event selection and `updatePanels` stay as they are; only how the tree and the clock are reached changes.

The loop itself needs attention. `yield()` in a tight `while (running)` keeps a thread busy for the whole title. I replace it with a 40 ms sleep, which is roughly one frame at 24 fps and fine enough for fades measured in seconds. An interruption sets `running` to false, so the loop exits. The current body still finishes once more after that, reading the time and updating the panels one last time. That should be harmless but is worth remembering. The listener now calls `session.stopPlayback()` before `jumpToTitleAsync(10)`, so the thread ends before the xlet goes away. `stopPlayback` probably just clears `running`, which I still need to check.

The run loop depends on a live player and is hard to test in isolation. The part worth pinning is the parsing of the shipped `dv.xml`, with lines joined without a separator as `DvPlayer` reads it. A test should check the event count and the first fade-in's index, name, times and type. It should check that the cross-fade is two events sharing one start time, one fading out and one fading in. It should also check the final event's end level.